If a user presses back on the splash screen after a successful automatic login but before its short delay ends, the main screen still opens a moment later. Leaving the splash should cancel that pending navigation, so the app does not reappear after the user has backed out.

Today, once the automatic login succeeds, SplashActivity posts a Runnable on its handler with postDelayed for 2000 ms. When it runs, it calls ActivityRouter.startMainActivity unconditionally. If the user presses back during that window, the activity finishes, but the Runnable is still queued and opens the main screen anyway. The simplest fix is to check isFinishing() inside the Runnable and skip navigation when the splash is already going away. I could instead remove callbacks from the handler in onDestroy or onBackPressed. But the guard inside the Runnable covers any way of finishing, not only back, and it stays local to the delayed block.

The test should log in through StubBackend with a saved wx code and isLogin false. It then builds and sets up the splash and waits until UserPrefs reports a login. Next it presses back and idles the main looper past the 2-second delay. Finally it asserts that no activity was started from the splash.